Some state in FaceDetectPresenter (hasFace, showNoFaceHint, statusCode and the countdownTask runnable) can currently be reached from Java only through generated getters and setters. Java callers and helpers need to read and write these members directly as plain fields, in line with the related live-room classes.

Today these are ordinary Kotlin properties, so Java sees private backing fields behind getHasFace/setHasFace, getShowNoFaceHint, getStatusCode and getCountdownTask. Java code that touches the presenter probably expects direct field access, for example presenter.hasFace or presenter.countdownTask. The same need appears in LiveRoomFragment, LiveRoomHeaderViewHolder, LiveRoomRtcPresenter and LivePreviewHolder, so I'll handle them all the same way.

Annotating each member with @JvmField exposes it as a public field with no accessors. That works because none of them has a custom getter or setter, and none is lateinit or const. countdownTask is a val, so it becomes a final field. I won't touch neighbours such as faceCheckEnabled or anchorAway, since nothing needs direct access to them. Any existing Java calls to the removed accessors must move to field syntax, and I still need to search for them. A compile of the Java callers is the real check: the fields must be readable and, where they are var, writable.